ServerEnvelope3 still imports its Serializable annotation from a `na` package and calls equality helpers through an `m9` class. Neither name says what it is. The class should point at the real kotlinx.serialization annotation and Kotlin's Intrinsics, matching the other DTOs being cleaned up, so the code reads and resolves plainly.

ServerEnvelope3 wraps a server response of code and data. It takes its annotation from `na.Serializable`. Its equals compares code and data through `m9.Intrinsics.areEqual`. These package names are unclear. Sibling classes such as ServerEnvelope2, DefaultDiaryCatalog and the dto payloads are moving to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`. This class should follow the same convention. Otherwise one file keeps depending on names that say nothing.

The fix only swaps references and leaves behavior alone. I point the import at kotlinx.serialization. In equals I write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, the same as ServerEnvelope2, instead of adding an import. That keeps the two envelope classes alike. equals still compares the same two fields, code and data, in the same order, and hashCode keeps its current logic. Before this lands I still need to check that no other code depends on the old `na` or `m9` types. A small test would pin equals down: envelopes with equal code and data are equal, null fields compare correctly, and a different code makes them unequal.